The shared composable helpers class no longer compiles. It declares a second static g taking a single Modifier2, alongside the existing g(Modifier2 element) that returns spacing(element), and it carries extra forwarding wrappers around Chip and withTestTag. The class needs to build again, with one clear entry point per helper.

Right now ComposableHelpers has two static g methods with the same parameter list, Modifier2. One returns spacing(element). The other casts withVerticalPadding(modifier) to wc1. Java does not allow overloads that differ only in return type, so the whole class fails to compile. Near it are three pure forwarders: c and showText both call Chip with the same eleven arguments, and withTag calls withTestTag. These look like names added so other screens could call them. Keeping g as spacing matches what the class already had, and the wc1 cast only rests on a comment saying then always yields wc1.

Renaming the padding variant would also fix the clash. I'd rather drop all four forwarders and leave Chip, withTestTag and withVerticalPadding as the single entry points. Whatever called g expecting wc1, or called c, showText or withTag, probably the settings screen, needs a look and should call the real helpers directly. This goes together with cleaning the broken fragments in tm1, ik and t81 so the module builds. A compile of the module is the main check. After that, a quick render of the settings texts and tagged buttons should show they are unchanged.